The follow button misbehaves when its request is still pending. In recycled lists the button can be bound to a different user before the server replies, and the reply then flips and redraws the newly bound user's follow state, toasts about them, and reports them in the recommendation result event. Confirming an unfollow in the dialog also re-enables the button at once, so a second tap can fire a duplicate request. Creating the button from code also seems to skip setup that the XML path gets. The result should always apply to the user actually requested.

Today a click in `FollowBtn` disables the button and either sends `ApiRequests.updateFollowWithBundle` or, for an unfollow with `needAlertUnfollow` on, shows `showUnfollowDialog`. On success `followCallback` toggles `userInfo` and calls `updateState(userInfo, true)`. It then toasts based on `userInfo` and, if `isRecommend` is set, posts a `FollowResultEvent` carrying `userInfo`. The catch is that `userInfo` is whatever the button is bound to when the reply arrives. If the view was rebound in the meantime, the wrong user is flipped and the right one never is. Separately, the dialog's dismiss listener calls `setEnabled(true)` on every dismiss, including the one that follows confirming. So the button becomes clickable again while the unfollow request is still in flight.

I want to remember the `UserInfo` the click acted on in a field, `requestedInfo`, set right before either branch runs. The callback then toggles that object, toasts from it and posts it in the event. It calls `updateState` only when it is still the same object as `userInfo`, so a rebound button keeps showing its current user's state. I could instead capture the info in a per-request callback, but `followCallback` is a shared field used from both the click path and the dialog. One field set at click time fits that better, and the disabled button means there is only one pending request per button. Comparing by reference is deliberate: rebinding to an equal-looking but different object should not redraw.

For the dialog I keep a one-element `confirmed` flag that the unfollow click sets before calling `dismiss`. The dismiss listener re-enables only when the flag is unset, which is the cancel case. On confirm, `followCallback` re-enables on success or failure. I should check that the failure path really calls `setEnabled(true)`, otherwise a failed unfollow leaves the button dead. The inline comments need rewording to match. The one-argument constructor currently calls `super(context)` and probably skips whatever the two-argument constructor initialises. Delegating with `this(context, null)` lines it up, though I should look at how that constructor handles a null `attrs`.

Tests should rebind a button to a second user while a request is pending, then deliver success. The first user's following flag should flip, the second's should not, the view should keep showing the second, and the event should carry the first. They should also confirm that confirming the dialog leaves the button disabled until the callback runs, while cancelling re-enables it. Finally, a button built from code should behave like one inflated from XML.